The direct UPI add-money screen crashes when the amount field holds something that is not a whole number, such as a decimal or an oversized value. When the order request is never sent, the progress dialog stays up with no message. Both should fail cleanly.

Today the amount is read with Integer.parseInt on the trimmed text whenever the field is non-empty. A decimal, stray character or out-of-range value throws NumberFormatException, which is uncaught and kills the activity. I catch that exception and set amt to 0, so the existing check against Home_Activity.add_validation refuses the input with the usual minimum-amount message. I prefer this to adding a separate error path, because it keeps one refusal route. The sibling add-money screens need the same guard.

The method that posts to order/create only acts when its condition holds, probably some value loaded earlier. If that condition fails, pd is never dismissed and the user is stuck behind the dialog. An else branch should dismiss pd and show a short "Server Error" toast. Tests should cover "12.5", letters and a value past int range: each must be refused below the minimum without a crash. A further test should make the condition false and check that the dialog closes.